The JSON codec wrapper does not build against the project's real serialization and logging libraries. It imports types from packages with unclear names (oo, json, log) and calls single-letter methods. It should use kotlinx.serialization's Json and the app's logging AppLogger, and keep the same behaviour: readValue logs bad input and returns null, while loadValue throws.

Today SafeJson takes an a_2 from an unclear json package and calls json.c to encode and json.b to decode. It imports b_2 and l_2 from a package named oo and AppLogger from log. These names do not match what the rest of the codebase now uses. ValueCodec now takes kotlinx.serialization's DeserializationStrategy and SerializationStrategy, and its readValue now returns T?. I'll point the imports at kotlinx.serialization's DeserializationStrategy, SerializationStrategy and Json. I'll alias them to b_2, l_2 and a_2 so the class and method signatures stay as they are. I'll map c to encodeToString and b to decodeFromString. Renaming every parameter type would mean more churn for no gain.

The logging import moves to logging.AppLogger. AppLogger.e(Throwable) needs to exist there, which the change to that object supplies. readValue keeps using runCatching, so any Throwable during decoding is logged and turned into null, not only parse errors. loadValue still lets decoding exceptions reach the caller. Tests should check three things: serialize followed by loadValue gives back the same value, malformed input to readValue gives null and a logged error, and the same input to loadValue throws.